The post-load callback that fills the VOD detail screen uses opaque local names (v1, s, s1). This makes it hard to tell which value is the loaded program detail, the actor, or the director. Rename these locals so the code reads clearly. On-screen behaviour must stay exactly the same: the same header, the same credits with their unknown fallbacks, and the same episode list handling.

In onPostExecute the result is cast to VodProgramInfo and held in v1. If it is non-null, it is stored as activity.detail, markLoading is called, and finishFetching runs only when activity.loading is false. The actor and director go into s and s1. Each falls back to the R.string.unknown text when TextUtils.isEmpty, and the result is formatted into actorView and directorView. Then episodes is cleared and refilled from subList when that list is non-null, followed by notifyDataSetChanged. The names carry no meaning, so a reader has to trace each assignment. I'll rename v1 to detail, s to actor, and s1 to director. This is purely a naming change, so there is no cause beyond readability to fix.

I keep the control flow as it is, including the director declared without an initializer and assigned later. Merging declaration and assignment would be tidier, but it goes beyond a rename. The ordering of markLoading, the loading check, and the clear-before-refill step stays the same. The field names detail.actor, detail.director, and detail.subList don't change. Only locals are renamed, so nothing outside this method needs updating. A test should confirm that a null result leaves the views untouched and that empty actor or director values show the unknown text. It should also confirm that loading twice does not duplicate episodes.